Some Robolectric test classes, such as RechargeTest, opt into the real-time sleep shadow one by one, and others do not. Every test should get the same behaviour: SystemClock.sleep off the main thread waits in real time. No test class should have to remember to ask for it.

Today RechargeTest carries @Config(shadows = [RealSleepSystemClock::class]), as do CardReaderTest, VendingLinkTest and Console. Tests without that annotation get Robolectric's default SystemClock, which moves its clock on by each sleep. That lets a poll thread such as the USB reader's spin and run the looper's clock (countdowns, heartbeats) far ahead. So a test's timing depends on whether someone remembered the annotation. I want the shadow registered once in robolectric.properties so it applies to every test. Then the per-class @Config annotation, its Config import and the RealSleepSystemClock import all come off RechargeTest and the other classes. I also note in the shadow's KDoc that the properties file sets it for every test.

Applying it everywhere changes timing for classes that never had it. CardPaymentTest probably needs its viewModelStore cleared so that no later sync undoes the roster changes the test makes. The suites should be run afterwards to confirm that recharge and the other tests still pass on real-time sleeps.